A TableDataLayer can report itself invalid even when the tabler's current X variable is fine. A stale flag from an earlier tabler change, or from a change it never heard about, overrides what the layer really is. Validity should always match the tabler's current X variable.

Right now TableDataLayer keeps a `valid` field. It is set to true in the constructor and overwritten in onTablerChanged with isValidFor(tabler.getXVariable()). isValid then ANDs that cached flag with a fresh isValidFor check against the render data's tabler. So once an earlier notification sets the flag to false, the layer stays invalid even after the X variable becomes acceptable, unless another notification happens to arrive. If the tabler passed to onTablerChanged is not the one held by the TableData, the flag can also describe the wrong tabler. The live check in isValid already does all the work, so the cached flag adds only a way to go stale.

I'll drop the field and make isValid depend only on isValidFor applied to the TableData's tabler's current X variable. onTablerChanged stays, because the class still implements TablerListener, but its body becomes empty, with a comment saying nothing needs caching. I'll keep the listener registration as it is, since callers may depend on it. A test should change the tabler's X variable to an unsupported value and then back to a supported one, and check that isValid follows each step, including when no onTablerChanged call is made.